The key-input state is reached through a static field on GameCanvas named `screen`. That name suggests a display, but the object holds pressed and held key state and offers reset. Input code reads misleadingly as a result. The field should get a name that says what it holds, and input behaviour should stay exactly the same.

In the Ui class, cursor movement and text scrolling poll GameCanvas.screen.isActive with KeyMap.downKeys and KeyMap.upKeys. Down is checked first, so holding both keys ignores up. Other classes do the same kind of polling. GameFlow, InventoryScreen and MainScreen call isPressed, anyPressed and reset on that field. Because it is called `screen`, a reader of these calls might think they touch rendering. I want to rename the field on GameCanvas to `keys` and update every access, including the unqualified uses inside MainScreen, which extends GameCanvas.

I am choosing a plain rename over adding accessor methods or a wrapper, because a rename leaves behaviour and call shapes unchanged. In Ui only the receiver changes. The down-before-up priority, the hasMoreBelow and canScrollForward/canScrollBack guards, and the step values all stay as they are. Any leftover reference to the old name fails at compile time, so a clean build of the whole project is the real check. A test should still confirm that holding both keys gives the down delta and that reset clears input after a pause or level start.